When a MUC Light room's details are loaded from the Mongoose REST API, the logged-in user is not matched to their existing user object. A duplicate local entry gets created for them instead. The current user should appear in the room's occupants as themselves. Separately, loading a room crashes when the request returns nothing or fails, and it should fail gracefully.

While building the occupants list for a room, the code walks each affiliation and looks for a matching contact by entity ID, setting exist when one is found. If nothing matches, it falls through to StorageManager.shared().fetchOrCreateEntityWithEntityID and creates a local user. The comment on that branch already says it is meant for participants who are neither a contact nor the current user, but nothing checks for the current user. The current user is never in their own contacts, so they always land in that branch. I add a check between the contact loop and that fallback. When ChatSDK.currentUser().entityID equals it.user, I add ChatSDK.currentUser() itself and mark exist, so the fallback is skipped. A test should check that a room including the logged-in user lists ChatSDK.currentUser() and does not create a new entry for that ID.

In getRoomThreadByEntityID, the service or the execute result can be null, for example when there is no authenticated service. In that case the response?.isSuccessful!! expression throws. I change it to response?.isSuccessful == true, so a null or failed response just skips the block. What the function then returns on that path still needs a look.